The CRM search screen's first load does not work as intended. The dashboard loader calls a repository member and search method that do not match the view model's `crmRepository`. The initial launch goes through an unclear `LoadDashboardLambda` wrapper. The list should fill with up to 100 contacts from the CRM repository before the user types.

Right now `loadDashboard` is a private extension on `CrmSearchViewModel`. It sets `isLoading` and then calls `repository.search(query, limit = 100)`. The view model's constructor exposes `crmRepository`, not `repository`. Because the function is private to its file, the view model's init cannot call it directly. Instead it launches through `LoadDashboardLambda(this, query, null)`, whose purpose is unclear. I plan to make `loadDashboard` internal so the view model can simply run `viewModelScope.launch { loadDashboard(query) }`. That is simpler than keeping or fixing a separate launch wrapper. I will also switch the call to `crmRepository.searchContacts(query, 1, 100)`, which I take to be page 1 with the 100-result cap the comment describes.

The success branch still assigns `r.data.items` to `contacts`. The picker state's `contacts` type is moving to `ContactDto` alongside this, so the item types probably line up now, but that needs a check. On failure the earlier contacts must stay and only the error is set. A test should cover three things. First, the initial empty query calls `searchContacts` with page 1 and limit 100. Second, `isLoading` is set while loading. Third, a failure keeps the prior contacts and sets the error.